Callers across the app check for empty strings (and at least one array) through a helper whose name says nothing about what it does. Readers of use cases, activities and presenters cannot tell what the check means without opening it. We want a descriptive name with identical behaviour everywhere.

Today `QueryMailHostUseCase` puts `hostUrl` into the bundle and, if `z0.a(hostUrl)` is true, calls `getCallback().onError(args)`. Otherwise it takes the other branch. The same `z0.a` call gates empty-value handling in `AgreementActivity`, `AccountBaseRequest` logging, `CheckEmailAddressUseCase`'s timestamp parsing and `LoginWelcomePresenter`'s validation. Nothing is broken, but `z0.a` is unreadable. I am renaming the class to `StringUtil` and the method to `isEmpty`, and updating every import and call site. I am not adding a delegating alias, because that would leave two names for the same check. In `MailWebViewActivity` the helper is also applied to `whiteUrls`, which is read with `.length`. So an overload apart from the string one probably exists, and it has to be renamed with the same semantics.

Comments that cite `z0.a`, in `CheckEmailAddressUseCase` and in `validateAccountInfo`, have to be reworded. Any remaining references elsewhere in the project still need a search. Because this is a pure rename, tests should confirm unchanged outcomes. An empty `hostUrl` must still call `onError` with the key set. An empty timestamp must still give 0, and non-numeric text must still throw `NumberFormatException`.